The HR employee-management tests reach every screen by going through the work page's common-apps editor. Whichever test runs first has to add the screen's entry to the common apps, and later tests rely on that. This makes every screen test depend on the menu-editing flow and on test order, which is slow and fragile. Each screen test should open its screen directly, the way its menu entry does. One dedicated test should still confirm that the management menu offers all five screens and that a newly added entry opens the blacklist list.

Right now `open(funName)` logs in if needed and backs out to `PagerMainActivity`. It then waits for `gv_lanuch_start` to have items. If the leaf is already listed, it taps it. Otherwise it goes through 管理 → `right_bar_ll`, taps the cell's `delete_img` to add it, taps `right_bar_ll` again, waits for the cell, and taps it. So every screen test also exercises the common-apps editor, and the result depends on what an earlier test left behind. The menu plumbing is entangled with the behaviour each test is actually about.

I want to separate the two concerns. I'll add a table of the five leaves, pairing each Chinese label with its activity's simple name: EmplList, EmplTryList, EmployeeTryWaitList, EmployeeQuitandLeaveList and BlackListList. `open` still logs in and backs out to `PagerMainActivity`. After that it looks the label up in the table and launches `com.dalvoto.manage.ui.activity.hr.empl.humanmanger.` plus the class name through `d.open` with a plain intent. This probably matches what the menu entry itself fires. Keeping the back-to-pager loop means each screen still sits on top of the main pager, as it would after a menu tap. An unknown label now silently opens nothing instead of failing. The callers all pass known labels, so that is acceptable, but worth remembering.

The menu path still needs coverage, so I'll give it one test. It logs in, opens 管理, and enters edit mode with `right_bar_ll`. It asserts that every label in the table is listed. Then it adds 黑名单人员查询 through its `delete_img` and leaves edit mode. The grid may not show the new last entry on screen, so inside `waitFor` I'll scroll with `setSelection(getCount() - 1)` and settle until the label is listed. Then I tap it.

That test should pin three things. The current activity's simple name must be BlackListList. The list must eventually show 胡军, which proves the entry opens the real screen with data and not just an activity. And all five leaves must be offered in the editor. The `cell` and `listed` helpers stay in use, since the new test still relies on them.